Several activities and the location helper repeat the same magic values. The 12 ms haptic vibration is typed out on every back button, favourite toggle and drawer item. The Yangon fallback coordinate (16.779509, 96.155129) is copied wherever location is unavailable or permission is denied. Permission request codes are bare literals such as 1. Changing the vibration length or the default location today means hunting down every copy, and it is easy to miss one. The goal is for each of these values to be defined once and shared, with no change in behaviour.

In BusStopActivity, the back button, the favourite toggle and onClickMyLocation each call vibrator.vibrate(12). onRequestPermissionsResult switches on a bare case 1. When permission is denied, it falls back to new Coordinate(16.779509, 96.155129). The same literals appear in MainActivity, the township and route activities, and YangonLocation. Nothing ties them together, so the copies can drift apart, and the meaning of "1" as a request code depends on whoever issued the request.

I'm moving the vibration duration and the default latitude and longitude into one shared settings holder, AppSetting, and referencing it everywhere. I'm not adding a per-class constant, because several classes need the same values and would end up with duplicate definitions again. The permission request code is different. It belongs to YangonLocation, which issues the request, so the case label should use YangonLocation.GRANT_LOCATION_SERVICE. That keeps the request and its handling matched by name. It needs to be a compile-time constant so it can serve as a switch label, and its value should match what is actually requested. I'll check that. Other files also need the new import, plus related cleanups such as a table-name constant and the favourite request code.

Behaviour must stay identical: the same vibration length, the same fallback coordinate, and the same handling of grant and deny. The constant's type has to suit the vibrate(long) call. A test should confirm that denying permission still sends the default Yangon coordinate to onLocationExecute with false, that granting permission still restarts the lookup, and that other request codes are still ignored.